The IronSource banner adapter calls the SDK through short, unclear names: `l.k` for the banner size, a listener interface `com.ironsource.mediationsdk.k.w` whose callbacks are `w()`, `w(error)` and `B()`, and an error whose message comes from `B()`. This is hard to read and fragile. The banner should use the SDK's named public API, and loading, failure and click reporting should keep working exactly as now.

Right now the banner builds its layout with `IronSource.createBanner` on `Splash2Activity.getActivity()` cast to `Activity`, passing `l.k` as the size. It attaches an anonymous listener whose overrides are named `w()`, `w(B?)` and `B()`. Judging from their bodies, these are loaded (calls `notifyLoaded(this@IronSourceBanner)`), load failed (logs and calls `notifyFailed` with the message from `error?.B()`, or "unknown"), and clicked (calls `notifyClicked`). I plan to switch to `ISBannerSize.BANNER`, `BannerListener` with `onBannerAdLoaded`, `onBannerAdLoadFailed(IronSourceError?)` and `onBannerAdClicked`, and read `errorMessage` from the error. I'm assuming `l.k` is the standard banner size; that needs a check against the SDK so the ad size doesn't change. The activity cast stays as it is, so a missing activity still throws, and the `this@IronSourceBanner` qualifier is still needed inside the listener.

I'm renaming instead of wrapping the unclear symbols, because the named SDK types compile directly and a wrapper would just hide the same problem. The interstitial adapter gets the same treatment (`InterstitialListener`, `isInterstitialReady`, `loadInterstitial`, `showInterstitial`), and the other IronSource adapters probably need it too. `BannerListener` may declare more callbacks further down the file, such as screen presented or dismissed and left application, and those need renaming as well. A test should fire each callback and check that the matching notify method runs, including that a null error is reported as "unknown".